The abstract base class for local dev platforms no longer builds against the rest of the client and generator code. It still uses the old vault type and the old image accessor for the payload. It reads a config field that has since been renamed. Its AWS INI reading relies on a type and accessor with unclear names. Its abstract hooks are declared public, while the VirtualBox platform overrides `buildInstance` as protected. I want the base class to compile and line up with the current APIs. Local instances should keep the same database environment variables, log sinks and AWS credential lookup they get today.

Today `AbstractLocalPlatform` takes a `Vault` in its constructor and passes it up to its parent. When it sets up database variables it checks `image.getPayload().getType()` against `PayloadType.NODEJS`. A Node.js payload gets the host and port as separate variables, and other payloads get one JDBC URL; this holds for both PostgreSQL and MySQL. For CloudWatch images it builds `LocalCloudwatchLogs` from `config.client`. It also loads the AWS credentials and config files through a type imported as `org.a.m`, reads values with a method named `b`, and declares `buildInstance`, `newInstanceId`, `createRuntime`, `isKnownInstance` and `resolveDir` as public abstract.

The surrounding code has moved on. HyperVPlatform now takes an `ImageVault`. The VirtualBox environment already reads `config.owner` for its own logs filters and `LocalCloudwatchLogs`. It now extends the class as `AbstractLocalPlatform<LocalDevVm>` and overrides `buildInstance` as `protected final`. Java rejects an override that narrows access, so leaving the base method public breaks that subclass. The simplest fix is to make the hooks protected in the base. They are construction hooks the platform calls on itself, so protected fits them better anyway. `isDevAgentEnabled`, `initialize` and `isReady` stay public, because outside callers probably rely on them. I still need to check that no caller outside the hierarchy or package uses the five hooks I am narrowing.

For the remaining breakages I follow the names the rest of the code now uses. `Vault` becomes `ImageVault`. `getPayload()` becomes `getTarget()`, which keeps the same `getType()` comparison, so the Node.js/JDBC split is unchanged. `config.client` becomes `config.owner`, matching what VirtualBoxDevEnvironment already passes. For the INI files I move to `org.ini4j.Ini`. It has a constructor taking a `File` and a two-argument `get(section, option)`, and those map directly onto the `new m(file)` and `b(section, parameter)` calls. HyperVPlatform makes the same kind of move when it switches its CSV parsing to commons-csv `CSVParser` and `CSVRecord`, so readable library types are the consistent choice. I could wrap the INI reading in a helper of our own, but that adds a layer and gains nothing.

The credential fallback order has to stay as it is. First comes the credentials file, from `AWS_CREDENTIAL_PROFILES_FILE` or else the home default, then its default profile, then the default profile of `~/.aws/config`. A missing or unreadable file still leaves the object null, and `readCredential` still returns null early so the next source gets tried. Load failures are still caught broadly and logged as warnings. One point needs checking: whether ini4j's `get` returns null for a missing section or option, or throws. The null-means-try-next logic depends on null. Probably it returns null, but I will confirm it.

HyperVPlatform still extends the raw `AbstractLocalPlatform` and needs a look. Its overrides have to be protected or wider, and it should probably get a type argument like VirtualBox has. Other subclasses and the constructor call sites need the same check, and the build needs ini4j as a dependency.

Tests should pin down the behaviour that has to survive. For a NODEJS target with PostgreSQL or MySQL, host and port should come out as separate variables, and other targets should get the single URL. A CloudWatch logs type should produce a `LocalCloudwatchLogs` and anything else `NoopLogs.INSTANCE`. The credential lookup should fall back from the credentials file to the config file when a value is missing, and should tolerate missing files without failing.